Several helper methods in the receivers and utilities assign a result to a local variable only to return it on the next line, and one call site has a redundant cast. This clutters the code and triggers static-analysis warnings. The code should read directly, with behaviour unchanged.

In RegistReceiver, the method that returns the top task's package name stores `tasks.get(0).topActivity.getPackageName()` in a local `runningActivity` and then returns it. `getTopClassName` does the same with `getRunningTasks(1).get(0).topActivity.getClassName()`. The local adds nothing, so I return the expression directly. The null/empty guard on `tasks` stays as it is. `getTopClassName` still has no guard and will throw if the task list is empty. That is outside this cleanup and I won't change it here.

The same pattern appears elsewhere. NetWorkChangeReceiver has the same package-name helper. AppHelper has a string built from an asset buffer and an available-megabytes value, and both are held in locals before being returned. GameListActivity casts `gm` to `GameListItem` even though it is already declared as that type. I clean these up together so the warnings go away across the codebase. Each edit only inlines a value or drops a no-op cast, so the results are identical. No new test is needed. At most, existing behaviour around these helpers should still pass.